When a Lua-callable Java method has several overloads with the same number of parameters, the call always goes to whichever overload was registered first, whatever the argument types are. Calls with, say, a string instead of a number then hit the wrong method or fail. Overloads with equal parameter counts should be told apart by the types of the arguments passed.

Right now getMethod computes the needed parameter count as the argument count plus one when an upValue is present. It then takes the first method in methods whose parameter count matches and stops looking. Type never enters into it, so any same-arity overload registered after the first one can never be reached. I want to keep the count match as the first filter, then check each argument against the corresponding parameter type with isInstance. The parameter index is shifted by one when an upValue takes the leading slot, and the upValue parameter itself is not checked.

I remember the first count match as a fallback so the old behaviour still applies when no overload accepts all arguments. This matters because isInstance fails for primitive parameter types such as int or double even when boxed values come in, and is false for null arguments. A stricter rule would break existing bindings, so I keep the fallback. A test should cover two same-arity overloads where the second one's types match the arguments, the fallback to the first, and the upValue offset.